The app-level UI tests drive the app through per-feature kits such as GroupsAppKit and ProfileAppKit. Each does essentially the same sign-in and screen-driving work. We want every test to use one shared kit, so the harness lives in one place and new tests don't need yet another feature-specific copy.

Right now GroupSearchAppJobTest builds a GroupsAppKit for alice. It then taps the Groups bottom tab and the Gardeners group, and waits for group_profile_name. Other tests do the same sign-in through ProfileAppKit, including the onboarding, notification, follow-profiles, join-groups and scrolling-video tests. They all call the same methods on these kits: tap, texts, waitFor, shows and activity. That suggests the feature kits differ little or not at all. I could keep them as thin subclasses, but then the duplication stays and callers still have to pick the right one. Pointing every test at a single AppKit in the app package is simpler.

In this file, openGroupSearch's return type and constructor call switch to AppKit, and the import changes. Helpers such as JoinGroupsAppJobTest.tapJoin take the kit as a parameter type, so those signatures need updating too. Before deleting the old kits, I still need to check whether any test relied on a method only GroupsAppKit or ProfileAppKit provided. The tests themselves keep their steps and assertions, and they should still pass unchanged.